The create screen's avatar header is written as a raw function taking a Composer and a changed mask. It does its own skip check and passes a hand-computed flags value, 72. This is hard to read and fragile. It should be an ordinary composable matching the screen and other avatar headers.

Today PropertyCreateHeader implements Function2<Composer, Int, Unit>. Its invoke checks whether changed and 11 equals 2 and whether composer.i() holds, and if so calls composer.C() to skip. Otherwise it reads state.value and fragment.imageLoader and calls PropertyAvatarUi.propertyAvatar, passing the composer and a literal 72. That skip logic and the magic number are bookkeeping the Compose compiler should produce. The opaque composer.i()/C() calls make the class hard to maintain.

I'm turning it into a plain class with a @Composable operator invoke(). It reads the state and calls the top-level propertyAvatar(value, imageLoader) from app.dropdown. That way the compiler handles skipping and stability. The import of Composer goes away and Composable comes in.

Callers have to change too. PropertyCreateScreen currently wraps the header with c2.b_2.b and a key; it will call it inside an image lambda. The settings header, settings screen and the geofence avatar classes follow the same pattern, so I'm converting them together. The callers' switch from avatarDescription/isRandomAvatar to editable/loading flags also needs a check that the avatar state exposes those fields.

A UI test should confirm the create screen still draws the current avatar. It should also confirm that an update to the state holder recomposes the header.